Several test javadocs in MediaJobsTest begin with short codes such as "E6:", "I1:", "E7:", "E8:" and "E9:". These labels mean nothing to someone reading the test class on its own. They point at a checklist that a reader may not have, so they are noise to a newcomer and can mislead once that list changes. Each comment should instead open straight with the plain-language description of the behaviour the test pins down, so the tests read on their own. No test behaviour, name or annotation should change.

The javadocs on insertReplaceAndDeleteImages, imageQualitySettingBoundsTakenPictures, browseAndSaveAnImage, paintOverAnImage, recordAudioIntoANote and voiceToTextWithoutAnEngine each open with a letter-and-number tag before the sentence that describes what the test checks. Two tests share "E7:". The tags carry no meaning inside the file. Someone scanning the class sees an opaque code first and the actual description second. The descriptions themselves are already full sentences that stand on their own.

The simplest fix is to drop each prefix and capitalise the first word of what remains. That leaves the wording otherwise untouched. I could rewrite the comments more broadly, or move the tags into a separate annotation or a trailing note. But the goal is only readability, and keeping the tag anywhere keeps the dependence on an outside list. So the sentence content stays exactly as it is. The @Test and GraphicsMode annotations, method names and bodies are left alone, which means test behaviour cannot shift.

The other javadocs in this file still need a look for the same kind of prefix, since only some of them are touched here. The sibling test classes probably use the same scheme too, and they should be brought in line so the convention is consistent across the suite. A search for the pattern of a capital letter, digits and a colon at the start of a javadoc would find them. If any documentation still refers to tests by these codes, it may need updating as well. That needs checking rather than assuming.

Nothing functional changes, so no new test is needed. The existing tests should still compile and pass as before. The only thing to confirm is that each comment still reads as a proper sentence after losing its prefix.